When I filter one category's goods by area or merchant, then go back and open a different category, the new list is still filtered by the old selection. Opening a category should always list its goods with both filters off.

SearchGoodsDataManager holds currentAreaId and currentMerchantId, both starting at "-1", and its comment says they keep their value across refreshes until a setter changes them. The manager probably lives on livePayApplication and so outlives each SubSearchActivity. So when SearchListFragment asks for a category's goods through refreshGoodsListById with the xl_type param, the area or merchant picked on an earlier screen still applies. That explains why leaving the 话费 screen with an area chosen and then opening 水费 can give a filtered or empty list.

I can reset both ids to "-1" in the fragment just before refreshGoodsListById. That keeps the manager's API as it is and ties the reset to "a category's goods are asked for", which is the behaviour I want. Then the manager's comment needs to say this. In BrowseTest I'll extend the existing area-filter test: after the area choice, press back, click the second sub item, wait for goods, and assert the unfiltered list "广州市自来水费缴纳", "深圳市自来水费缴纳".